Many Robolectric test classes (billing, push, shell, navigation, offline, home, requests, accounts) each repeat the same few lines to sign a customer in: request an OTP, read the code the test backend "sent" by SMS, then log in. The duplication is noisy and forces tests into runBlocking. One shared way to sign in is wanted, defaulting to the usual customer and phone.

Today every test that needs a session does the sign-in itself. It calls app.mainRepo.sendOtp(phone).first() to get the token and backend.lastCodeFor(phone) to get the code, then calls loginWithPhoneWithNumber(code, token, phone, customerId).first(). All of that sits inside runBlocking. Several tests hardcode "+85512345678" and "C1001", and HomeTest and RequestsTest pass their own values. Some @Before methods end in a bare Unit only so runBlocking returns the right type.

I'll put a top-level signIn(app, backend, customerId, phone) next to goOnline in the shared test helpers. It takes MainApp and BackendServer, and customerId and phone default to the common pair. It wraps its own runBlocking, so callers can become ordinary functions. Named parameters with defaults let HomeTest and RequestsTest pass their own customer and phone. Most callers then drop the runBlocking and flow.first imports. OfflineTest keeps runBlocking because it still uses it elsewhere. BillingTest and PushTest have a @Before method also called signIn, so I need to check that the unqualified call inside it resolves to the two-argument top-level function rather than the member. The existing tests, run again, are the check.